The members list's sort button opens a dialog whose click listener and sort-option listener are still tied to the old detail fragment. The members screen needs its own working sort dialog, so that choosing an order reloads the members list instead of a different screen.

SortDialogClickListener takes a DetailFragment2 as its owner. It inflates the radio-button dialog view, finds the dialog_radio_group and dialog_close views, and then uses the owner. The fragment driving this screen is now MembersFragment. Its emptyScreenInclude sort button is made visible in onCreateView. SortOptionListener and UiThreadRunnable6 are also moving to MembersFragment. So the owner type here has to follow, or the listener can't be built from that fragment. I'm retyping the constructor parameter rather than adding an overload, because the listener only makes sense for one screen and a second owner type would just spread the confusion.

While I'm here, the radio group lookup gets an explicit non-null assertion. findViewById returns a platform type, and a missing id should fail right at the lookup, not later inside also. I still need to check how MembersFragment constructs this listener and what order fields it exposes. A test should open the sort dialog from the members screen, pick an option, and confirm the members list reloads with that order.